The particle emitter and the other entities pass blend factors as the bare literals 770 and 1, and they take their buffer manager from a field called `textureManager`. A reader can't tell what either one means. The code should state its additive blending and its buffer manager by name, and nothing should render differently.

Right now PointEmitter builds its particle system with `TextureManager.textureManager` as the last constructor argument. That object is really the vertex buffer object manager, so the name misleads. It also adds a blend-function initializer, `org.andengine.c.b.b.f(770, 1)`. In GLES20, 770 is GL_SRC_ALPHA and 1 is GL_ONE, which gives additive blending, but you only learn that from the constants table. BackgroundScene and BurstParticlePool have the same literals, and every sprite that passes the manager has the same field name.

I'll import GL_SRC_ALPHA and GL_ONE statically from android.opengl.GLES20 so the values stay identical. I'll also refer to the field by its new name, `vertexBufferObjectManager`. The rename touches every place that uses it, including Bubble, BowArea, SplashScene and AbstractBubble, so I still need to check that nothing else references the old name. Behaviour shouldn't change, so the check is that the code compiles and the particles still look the same.